The ActionRunnable test class has grown sprawling and is coupled to more of the app than it needs to be. It pulls in the bridge, codec and results modules only to check a few small side paths, and it spreads closely related checks across several test methods. I want a leaner class that still pins down the behaviour that matters: creating the migration table, running a delayed queue task exactly once, settling the side sheet, and counting loads. It should not depend on those extra modules. This keeps the suite cheap to maintain while other test classes are trimmed in the same way.

Today the class has four tests ahead of at least one more that stays untouched. The first checks that running a Host with kind 0 leaves its online state tracker at UNKNOWN. It then runs SchemaMigrator with kind 1 on an in-memory database and shows that inserting 'BUILD_OVERLAYS' into data_migrations twice raises SQLiteConstraintException. The second enqueues a zero-delay INDEX_BACKFILL task on a WorkQueue. It waits on a latch, checks that the task's future is null and that the owner's delayedTasks is empty, and checks that running the task again with kind 2 throws IllegalStateException. The third exercises Bridge.PendingCall (kind 3), ResultHandler.Reply (kind 5), a plain lambda (kind 6) and CodecRenderer (kind 7). The fourth covers SideSheetBehavior settling (kind 4) and LoadTracker (kind 8).

The third test and the Host assertion are the ones that drag in app.bridge, app.codec and app.results, plus the connectivity setup. The surrounding test classes are being stripped of similar peripheral dependencies, such as CodecRenderer and SessionMonitor in the dispatch tests. So I am dropping those cases here rather than keeping the imports alive for them. Whether kinds 0, 3, 5, 6 and 7 are covered anywhere else still needs a look. I am not asserting that they go away from ActionRunnable itself.

Rather than deleting the remaining tests, I am folding the migration and delayed-task checks into one method, and collapsing each group of assertions into a single assertEquals over a list. A failure then prints every observed value at once instead of stopping at the first mismatch. The alternative of keeping many small methods is tidy but adds nothing once the cases shrink to a handful. I am also inlining the literal in the INSERT instead of passing a bind argument. The statement is fixed, and the constraint behaviour does not depend on binding.

Ordering is the main edge case in the merged assertions. For the queue, ran.await(5, SECONDS) must be evaluated before task.future and task.owner.delayedTasks.size are read. Kotlin evaluates listOf arguments left to right, so putting the await first keeps that guarantee. In the sheet and loader test, I move the sheet assertion after the LoadTracker runs. That is harmless because the objects are independent. I compute the LoadTracker(0) failure check into a local before the combined assertion. The database must still be closed before the queue part starts, which keeps the two halves separate.

The finished tests should pin down five things: the uniqueness constraint on data_migrations, a delayed task firing once and clearing both its future and its entry in delayedTasks, a second run raising IllegalStateException, the sheet states (3/false for the idle one and 2/true for the dragging one), and the LoadTracker results. Those results are completed true after two runs, released staying incomplete with pendingCount 1, and a zero-count tracker reporting an IllegalStateException failure.